The avatar pickers in account settings and general settings still go through separate action-sheet and bottom-menu dialogs, although ListDialog already shows the same kind of titled item list. I want both screens on ListDialog while their call sites keep their current shape: ListDialog.Builder with addMenuItem, withCancelItem and build, and ListDialog.ActionSheetBuilder with title and showCancel fields. Then one list dialog serves both places and the duplicates can go.

ListDialog today has a single ListDialogBuilder with addItem, setTitle, setCancelable and create, plus an Item class taking text and an OnItemClickListener. The callers are written against other vocabularies. GeneralSettingFragment chains Builder(context).setTitle(...).addMenuItem(MenuItem(...)).withCancelItem().build(). AccountSettingActivity creates an ActionSheetBuilder, assigns its title field, and adds ActionSheetItems. Rewriting every call site into the addItem/create form is possible. I would rather give ListDialog those names, so each caller only changes its imports and class prefixes.

addMenuItem, withCancelItem and build go on ListDialogBuilder itself and not on a subclass. setTitle and addItem probably return ListDialogBuilder, so a chain loses the subclass type after its first call, and the later calls still need to resolve. Builder and ActionSheetBuilder are thin subclasses. ActionSheetBuilder overrides build to apply the title and showCancel fields just before create. One edge case needs a look: a caller that sets showCancel and also calls withCancelItem reaches setCancelable twice. MenuItem and ActionSheetItem are plain Item subclasses. A test should build a bottom menu through the new names, click the second item, and check that only its listener runs and that the dialog dismisses.